The article screen's view interface has changed, and the generated-style view state class no longer matches it. `showEmbed` now takes the page URL, the service name and an optional embed code, in that order. `showBlock` can now receive no block at all. The state class still has the old signatures and stores the embed arguments under misleading names, so the module does not compile. Its commands also cast every view down from `MvpView`. I want the state to match `ArticleView` exactly and pass these values through unchanged, including nulls, so embeds and channel blocks reach the screen.

Right now `ArticleView$$State` extends `MvpViewState<ArticleView>` and implements `ArticleView`. Its `showEmbed` override takes service, id and url and wraps them in an `OnEmbedCommand` whose fields are called link, id and original. That command's doc comment has to explain that link actually carries the service argument, which shows how confusing those names are. `showBlock` takes a non-null `ChannelBlock`. Every inner command extends `ViewCommand<MvpView>`, and its `apply` casts the view with `view as ArticleView`. A comment explains that the cast holds only because this state attaches nothing but `ArticleView` instances.

The interface now declares `showEmbed(url, service, embed: String?)` and `showBlock(channelId, block: ChannelBlock?)`. The state's overrides have to use exactly these parameter types, or they stop counting as overrides and the class no longer implements the interface. So I change both overrides. `OnEmbedCommand` then holds url, service and a nullable embed, and replays them in that same order. The interface comment says the order must be mirrored in the command, so I rename the fields to match their meaning and rewrite the doc comment. It should simply say: url, service, then the embed code, which is null when there is none. `OnBlockCommand` gets a nullable block field and passes it straight to the view.

While I'm in every command anyway, I switch them from `ViewCommand<MvpView>` to `ViewCommand<ArticleView>`. The class already parameterises its state on `ArticleView`, so the `viewCommands` queue should accept commands typed to that view. I still need to confirm that against the moxy version in use. With that typing the compiler checks the view type, the casts go away, and so does the comment defending them. The `MvpView` import becomes unused and can be removed. I considered keeping the casts and touching only the two changed signatures. That would leave a runtime check where the compiler could do the job, and it would keep boilerplate that every new command would copy.

The strategies stay as they are. The embed, block, profile, channel and comment commands are all built with `OneExecutionStateStrategy` and fixed tags, and I'm not changing any of them. The nullable embed is the main edge case. A null has to travel from call time into the command and out to the view as null, without being turned into an empty string. The same goes for a null block. The doc comment on `OnBlockCommand` says both values are captured at call time, and that stays true.

Outside this file, the fragment or activity implementing `ArticleView` needs its `showEmbed` and `showBlock` overrides updated. It also has to handle a null embed and a null block. Every caller of `viewState.showEmbed` probably still passes arguments in the old service, id, url order. Since all three used to be strings, a wrong order would compile silently for all three, as a plain string also fits the nullable embed parameter. Those call sites need a careful look rather than a quick recompile.

A test should drive the state with a mock `ArticleView`. Calling `showEmbed("u", "s", null)` while the view is attached should reach the view with exactly those arguments, in that order. `showBlock` with a null block should reach the view with the null intact. Because these commands are one-execution, a test should also check that a detached view re-attaching later does not receive them again. Finally, a plain attach-and-apply run should confirm that no cast is involved anywhere on the command path.